When a test case's summary and description are edited in one save request, its activity history shows only one of the two edits. Both changes should appear in the test case's activity, so the audit trail matches what the user actually changed.

In the DAO's update path for a test case, each edited field overwrites a shared set of locals: fieldName, oldString and newString. The description block and the external-id block set these without first recording what an earlier block left there. So when more than one field is sent, the earlier change is lost. Presumably only the last field set is recorded after the blocks, though I still need to check where the final changeGroupManager.create call happens. To fix it, each later block first records the pending change through changeGroupManager.create whenever fieldName is already set, and then takes over the locals. This keeps the existing single-record-at-the-end flow and stays small, so I avoid restructuring everything into a per-field list.

For the test, I create a case, save a new summary and description in one saveOrUpdateTestCase call, then check that the getTestCaseActivity output contains both new values. External id is handled in the same way, but this test only pins down the summary/description pair.